The shared two-argument lambda class only handles kind 19, the AC schedule editor's time-picker confirm. Every other kind throws an IllegalStateException saying it is not written yet. That includes the socket schedule editor's time-picker confirm and the AC set-up screen's permission result, so both screens fail when the lambda fires. Both need to reach their view models the way the AC schedule editor does.

Today t_2.invoke switches on kind and handles only case 19. That case casts subject to AcScheduleViewModel and sends it an UpdateStartTimeValueEvent built from the hour and minute. Any other kind falls to the default branch and throws. Kind 9 is the socket schedule editor's confirm, with DeviceViewModel2 as subject and hour and minute as arguments. Kind 18 is the AC set-up screen's permission callback, with SmartConfigViewModel as subject and a permission string plus a granted boolean as arguments. Both end up in that throw.

I'll add both kinds in the same shape as case 19: cast the subject, unbox the arguments and return qm.w_2.a. For kind 9 I use app.socket.ConnectionRequest, which holds first as the hour and second as the minute and which handleEvent writes into state. Despite its name it is the start-time intent. Kind 18 goes through handleAction, not handleEvent, with an OnPermissionChange. The class comment also has to move 9 and 18 out of the unwritten list, leaving 4, 17 and 22-26. Tests should pin down three things: kind 9 sends ConnectionRequest with hour and minute in order, kind 18 passes the string and boolean through unchanged, and an unwritten kind still throws.